On the finance landing page, the Best Deals promotion image and the mechanic divider banner sometimes stay hidden even when the landing data has a valid image URL for them. They should appear whenever that data is present, so the promotions actually reach users.

When data.bestDeals has a non-empty url, the code loads the image into mLandingHeader.mHeaderPromotionEntryImage through HKTVImageUtils.loadImage. Likewise, when data.mMechanicDivider has a non-empty url, it loads into mLandingHeader.mMechanicDivider. Neither branch touches the view's visibility. If the view starts out hidden, the image loads into a view that is never shown. Probably another path hides these views, such as the else branch, a failure handler, or an earlier refresh where the data was missing. Once that happens, a later refresh that does carry data never makes them visible again.

The simplest fix is to set each view to View.VISIBLE at the top of its guarded branch, before the load starts. That way visibility follows the presence of data on every bind, not just the first one. I prefer this over relying on the layout default, because the fragment re-binds these views.

Things I still need to check: where these views get hidden, and whether a load failure hides them again. A test should cover a header first bound without bestDeals or mMechanicDivider and then re-bound with them. It should assert that both views end up visible.